The venue page test still checks ticket availability through the old venue product card module, which reads a flat availability text. The venue API now returns product cards in a newer shape with a nested availability object. Update the test so Monday-closure behaviour is verified against the current response model.

VenuePageTest fetches venue "43" for a given date from the stubbed ApiServer. It filters the modules for the single VenueProductCard and reads availability_text. It then asserts "Available" for the day after a Monday and a "Next available" prefix on the Monday itself, since the museum does not sell tickets on Mondays. The product card model is probably being replaced elsewhere by ApiVenueProductCard2. In that model availability is a nested nullable object with a text field, so the old type and property no longer describe what the API returns.

I'll switch the filter to ApiVenueProductCard2 and read availability!!.text. The !! makes a missing availability fail loudly instead of passing silently. single() still asserts there is exactly one card. The two assertions and the date logic stay unchanged. The stub server's fixture and the PagesTestApi deserialization probably need to produce the new card type, so I'll check both.